In FetchGeoLocation, the two places that read the stored geo location from shared preferences keep the value in a local named `obj`. That name says nothing about what the value is, which makes both methods harder to read. The local should get a name that says it is the stored location, and behaviour must not change.

Both checkForGeoLocation and getPreviousStoreGeoLocation load the value stored under "KEY_GEO_LOCATION" through TOISharedPreferenceUtil.getObjectPrefrences into a local called `obj`. They then test it with instanceof GeoLocation. checkForGeoLocation assigns it to the geoLocation field and fetches, or fetches when the value is null, and does nothing for any other type. getPreviousStoreGeoLocation returns the cast value or null. The logic is fine. Only the name is vague, and it is repeated in two methods, so a reader has to work out what `obj` holds each time.

I'll rename the local to `storedLocation` in both methods. I'm choosing not to pull the duplicated read into a shared helper for now. That would change more than this small clarity fix needs, and the two methods use the result differently. The rename has to cover every use: the instanceof test, the cast, and the null check in checkForGeoLocation. Missing one would not compile. Because these are method-local names, nothing outside the file is affected. No behaviour changes, so any existing tests should pass unchanged. The cases worth keeping covered are a stored GeoLocation, a null value and a value of another type.